On the MIKE recorder screen, the second and third scene positions trigger the wrong scene. Picking scene 1 applies "please" and scene 2 applies "interview", and resetting either one resets the wrong scene. Each position should apply and reset the scene it shows, so the device gets the tuning the user picked.

Right now the fragment maps currentPos to an AlayaMike call in two places. One is where the scene is applied, before advancedSettingData(). The other is the reset handler, just before the preferences are re-read and pushed back to the views and device. Both send 0 to normal, 1 to please and 2 to interview. That is the wrong way round for positions 1 and 2: the second cell is interview and the third is please. So choosing a scene puts the other scene's tuning on the device, and reset clears the other scene's stored values. The re-read that follows then shows values the reset never changed.

The fix is to swap the 1 and 2 branches in both places so apply and reset stay in step. Fixing only one would leave them disagreeing. I'm keeping the if/else form rather than building a shared table, so the change stays small. The order of the scene cells in the layout probably still needs a check to confirm that position 1 really is interview. A test should select each position and check which scene is applied, then reset and check that the right scene's stored values return to their defaults.